Removing a message class's priority from the message queue misbehaves. Every message in that class's priority level is copied into the lowest-priority queue, including messages of other classes, and the originals stay where they are. Messages get delivered twice. Only messages of the removed class should move, and each should be delivered exactly once.

When a class's priority is removed, the code takes the level stored in `priorities` and snapshots `queues[level]` with `toArray()`. It then adds every element to `queues[LOWEST_PRIORITY]` and never removes anything from the source queue. This has three effects. Messages of the class stay in their old queue and are also queued at the lowest level, so they are delivered twice. Messages of other classes that share the level are duplicated as well. If the level already is `LOWEST_PRIORITY`, the queue's contents are appended to itself.

I keep iterating the snapshot, since it lets me modify the live queue safely during the loop. For each element I check `messages[i].getClass() == messageClass`, remove the match from `queues[level]` and add it to the lowest queue, so the comment should say "moved". Exact class equality matches how classes are probably registered; subclasses stay put. When `level == LOWEST_PRIORITY` I skip every element, because the messages are already where they belong. A test should pin down three things: after removal, each message of the class appears exactly once at the lowest level; other classes' messages at that level stay untouched; and removal at the lowest level changes nothing.